Several integration tests each carry their own copy of the same setup: they point Db at annedb_test, truncate the chain tables, clear the account cache, and write a node conf file by hand. The copies have already drifted apart, for example in which P2P settings they set. The tests should share one common setup for emptying the test chain and starting a node. Then a change to the schema or conf only has to be made once.

In TwoNodesTest, startTwoNodes calls Db.init on the annedb_test URL. It then runs a private truncateChain that disables foreign key checks, truncates transaction, block, account, account_balance and unconfirmed_transaction, and re-enables the checks, and after that it calls Account.clearCache. ChainCoreTest repeats those same steps inline. InceptionTest, ANNEGUITest and NodeApiTest each build their conf lines by hand. I'm moving this into one shared helper in the nordeto package with emptyChain, writeConf, start and stop methods, and each test calls it.

For TwoNodesTest I only swap the truncation for emptyChain. Its conf carries two P2P ports and the peer lists that link node A to node B, which doesn't fit writeConf's single-port, no-peer layout, so its own conf helper stays. That also means the qualelix.Account import goes and TestNode is imported. Db is still imported, so I need to check whether the rest of the class still uses it. After this, the test should still empty the chain before ANNE.main runs, so both nodes start from genesis. The tests that switch to writeConf pick up the shared lines, such as P2P.Listen, that some of them did not set before, so they should be rerun to make sure they still pass.